The interaction handlers of our recruitable mobs (clone troopers, commanders, Jedi, B1 droids and others) pass null with explicit type casts when they clear the path, the attack target or the emptied hotbar slot. These casts are noise that makes the code harder to read. Remove them across the mob classes so every handler reads the same, with no change in behaviour.

In the trooper's interaction handler, toggling sit clears state through func_70778_a, func_70784_b and func_70624_b. A successful one-in-three credit payment tames the mob and clears the path and target. A stack that drops to zero or below is replaced in the selected slot through func_70299_a. Each call casts null to PathEntity, Entity, EntityLivingBase or ItemStack. A cast on null only matters when it picks between overloads. I still need to confirm that each of these methods has just one overload for that argument count. Otherwise, dropping the cast turns the call into an ambiguous-call compile error. A successful compile is the real check here.

The same pattern appears in the Jedi, commander, riot trooper and B1 droid classes, so I change them all together to keep them consistent. Removing the casts may leave imports of PathEntity, Entity, EntityLivingBase or ItemStack unused in some files. Those types are probably used elsewhere in the same file, so I check before deleting any import. No test is needed. Sitting, taming and clearing the slot behave exactly as before.